The per-ad facade in com.ads.player is named AdController, while the class that actually drives playback is AdController2, and it holds the facade in a field it already calls "session". The two names are easy to confuse. Readers cannot tell from the type which object manages the slot and which represents one loaded ad. The facade should be renamed AdSession, since each ad of a slot gets a fresh one. Anyone who calls getSession() or builds the object directly will refer to it by that name. The behaviour of the class and its callers must not change.

Today AdController is a facade over AdDelegate. Its getters answer only for the delegate types they list, and it is constructed with an AdContext. AdController2 keeps one in a field named session. It creates a new one when it starts up, when it resets to idle, and for each ad of a slot. It hands that object out through getSession(). ContentLoadListener receives the fetched body and passes it back through a field named controller. So the code already thinks of this object as a session, but the type says controller, right next to a sibling class called AdController2. The mismatch is only in naming, and that is what I want to fix.

I prefer a plain rename to AdSession over renaming AdController2 or merging the two. AdController2 is the long-lived manager, and its own comments already call each instance "a new session" whose start() reports it again. Matching the type to that wording touches the fewest concepts. I am not changing any behaviour. The constructor still takes AdContext and builds an AdDelegate. The getters keep their contract. For consistency I rename the controller field in ContentLoadListener to session, and I update the comment in the fetch path and the class comment. Outside the classes in view there may be other references to AdController, such as other tests or host apps, and I still need to check for them before finishing.

In the test file I switch the import and every declared type: the result of host.ads.getSession(), the vpaid and display locals, and the load helper's return type and construction. The existing assertions already cover what matters. They check getType, getAdId, getAdSystem, getClickUrl and getTitle for vast2, vpaid and display content, and the order of handler events. If they still pass unchanged, that shows the rename is purely nominal.